When a call comes in, no caller card ever appears. The receiver logs its invocation and whether READ_PHONE_STATE is granted, but it does nothing in either case. It also checks the call-catcher preference rather than the setting that turns the incoming-call view on or off. The card should show while the phone rings, go away when the call ends, and respect that setting.

Right now `onReceive` returns early only when `BizPref.Config.getCallCatcherYn` is exactly "N", so null or any other value falls through. It then checks READ_PHONE_STATE and only logs "ok" or "no". The comment even says nothing is registered or started. That is why the card never shows. The gate should read `getIncomingCallViewYn`, since that is the user's incoming-call view setting. Other BizPref getter names change in the same sweep, so the old accessor probably needs a look too. I keep the "only explicit N disables" rule.

In the granted branch I get the `TelephonyManager` and register a `CollaboPhoneStateListener` with `LISTEN_CALL_STATE`. The listener shows the card while ringing and removes it when the call ends. Without the permission the call state can't be read, so nothing is registered there.

One concern: every broadcast registers a fresh listener, and none is unregistered. Duplicate cards or lingering listeners need checking. A test should pin three things: the card appears on RINGING and clears on IDLE, "N" suppresses it, and null does not.